The event page tests are flaky. They scroll the page's list to a tile or a date and then check for it. That goes wrong when the page is still loading: the list may not exist yet, or the wanted tile may not have been added. The scroll then fails at once instead of waiting. Menu tests elsewhere have their own copies of the same scrolling helper, and they handle loading differently. I want these scrolls to wait until the list actually holds the text, and to behave the same way in every test, so the suites pass reliably whatever the load timing.

Right now this test class has its own private scrollTo. It takes the first node with hasScrollToIndexAction, calls performScrollToNode(hasText(text)), then waits for the text. It does not wait for anything before the scroll. If the page has not composed its list yet, indexing [0] throws. If the list exists but the event's data has not arrived, the tile for, say, the organiser menu or the "09 Jul 2028" date is not in the list yet, and performScrollToNode fails because nothing matches. The distributor menu test has a near copy that waits for a scrollable node to exist, but that still doesn't cover a list that is present and missing its tiles. The merchant checker test inlines the same two steps.

The root cause is that a page adds tiles as its data loads. Waiting for the scrollable container is not enough. What has to succeed is the scroll to the specific node. So the wait condition should be the scroll attempt itself. I'll call performScrollToNode inside waitUntil with a 10_000 ms limit, wrapped in runCatching, and treat success as done. After that I'll waitFor the text as before. This covers three cases: the list absent, the tile absent, and the tile present but off screen. An alternative is to wait on onAllNodesWithText first. But a lazy list does not compose off-screen items, so the text may never appear until we scroll. Retrying the scroll is the honest condition.

I'll put this once in the shared test helpers as scrollListTo and delete the private copies here and in the distributor menu test. This class then drops its now-unused imports of hasScrollToIndexAction, hasText and performScrollToNode. The merchant checker test's inline version switches over too. tapTile in the helpers also duplicates the wait-and-scroll steps. It should reuse scrollListTo inside the bounds lambda of tapAbove, because the page can grow above a tile while loading and the position has to be recomputed until the tap lands.

Edge cases: performScrollToNode can also throw when more than one scrollable node is present and the first one is not the page list. Retrying doesn't fix that, but it is no worse than today. A text that never appears now fails after the timeout rather than at once, which makes the failure slower but more truthful. The negative checks, that organiserMenu is absent for Daniel, depend on scrolling to the merchant or distributor menu tile first. That ordering keeps them meaningful, because the page has finished loading by then.

The existing tests exercise this directly: the token and ticket event flows for Aina and Daniel should pass repeatedly, including on slow loads, with every scroll target reached.